The submit handler for the payroll forms reads every form field with an explicit `(String)` cast on `getValue()`, even though the field state already yields a String. The same redundant casts appear across other screens that read string state from view models. They add noise, hide the real types, and make the dense submit logic harder to review. Remove these redundant casts so the code reads the typed values directly. The parsing rules, trimming, null handling for blank notes, and the positive-amount checks must stay exactly as they are.

In `SubmitAction`, each branch pulls text from `firstInput` through `fourthInput` and casts every `getValue()` result to `String` before passing it on. The first branch builds a `SettlementRequest`. It trims the first input and turns the other three into doubles with `StringsKt.toDoubleOrNull`, falling back to 0.0. The second branch parses an amount and proceeds only if it is strictly greater than 0.0. It then trims the month, passes the type unchanged, and sends a blank note as null. The default branch requires both amounts to parse and to be positive, trims the start month, and maps a blank reason to null. All of this is correct. The only problem is the casts.

The casts are redundant because these inputs probably already expose a String-typed value. If they did not, dropping the cast would fail to compile against `StringsKt.trim` and `toDoubleOrNull`, or against the `String` local variables. So the compiler is the real check here. If any input is declared with a raw or wider generic type, I need to fix that declaration rather than keep the cast. I'll confirm how `firstInput` and the others are declared before relying on this.

I'm not restructuring the long one-line `SettlementRequest` construction, renaming the odd `secondValue`/`thirdValue` temporaries, or pulling the parse-or-zero pattern into a helper, though that code invites all three. Doing any of that alongside a cast cleanup would mix a mechanical change with a behavioural risk. I want a change where the only difference is the dropped cast. The existing comments describe semantics that stay the same and remain accurate, so I leave them alone.

Other files follow the same pattern and get the same treatment. Examples are `ProfileUi` reading `model.message`, `HrScreenContent` with `errorMessage`, `ActionDispatcher` with `office` and `region`, the labour row reading `startTime`/`endTime`, a `LabourDayDto` read, a `PerformanceSnapshot` read, and a map `get` on `getDesignationAccess()`. In those files some values are nullable, so removing the cast must keep the existing null checks intact. Casts to non-String types, such as the `(Set)` and `(List)` reads, are left where I'm not sure the declared type makes them redundant. That needs a look per site rather than a blanket sweep.

Tests should pin down that behaviour is unchanged. A settlement with "" or "12,5" in an amount field sends 0.0, and only the first input is trimmed. A claim with a zero, negative, unparseable or "NaN" amount launches nothing but still clears `loading`. A blank note becomes null. A loan with "5000" and "0" sends nothing. Those cases should pass before and after, which would show the cleanup is purely about types.